The web page fragment works, but its code is hard to read and easy to misread. A public constant for the JavaScript bridge name is misspelled, the title view is looked up twice, view lookups carry casts the platform no longer needs, and version checks compare against bare numbers such as 19 and 21. The progress handler also calls its fragment an "activity". I want this class tidied so it reads accurately, with no change in behaviour. Pages must still call the app through the same bridge name, "toApp", and progress, cookies and uploads must work as they do now.

The fragment builds its WebView in initView. It looks up the title, the video frame, the toolbar, the progress bar and the WebView itself, each with an explicit cast, and it assigns mTitle twice with the same lookup. It registers a JavaScript interface under the constant JS_CALl_HOST, whose value is "toApp". In several places it branches on Build.VERSION.SDK_INT against bare literals: at least 19 before enabling content debugging and evaluating the back-handler script, above 21 before setting the mixed content mode, and at least 21 for cookie flushing and the two picture-upload paths. The static WebHandler holds a WeakReference to the fragment, but the field is named mActivity and the local variable is acti.

Nothing here is broken at runtime. The problem is that the code says things that aren't true. The capital-then-lowercase "Ll" in the constant name looks like a typo. The handler's names suggest an Activity when it holds a WebFragment. Magic version numbers make each reader work out which release is meant. I'll fix the names and the literals, remove the duplicate lookup, and drop casts that add nothing.

For the version checks I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. I'll keep every comparison operator exactly as it is. In particular, the mixed content check stays strictly greater than LOLLIPOP, not greater-or-equal. Changing that would change which devices get setMixedContentMode, and that is out of scope for a readability pass even if the bound looks odd. For the casts, findViewById returns a generic type when the project compiles against a recent enough SDK, so the assignments infer the target type. I should confirm the compile SDK before relying on that. The boolean read from SharedPreferencesUtils.INSTANCE.get also has a cast I want to drop. That only compiles if get is declared generic in its return type, so I need to check that signature. If it returns Object, the cast has to stay.

Renaming JS_CALl_HOST to JS_CALL_HOST touches a public static field. I expect it is used only inside this class, but I still need to search the project for other references before renaming. The string value "toApp" must not change, because the web pages call the bridge by that name and renaming it would silently break them. Only the Java identifier changes.

For WebHandler I'll rename mActivity to mFragment, the constructor parameter to fragment, and acti to fragment throughout handleMessage. The logic stays the same: the null check after get, the DISMISS_PROGRESS and UPDATE_PROGRESS branches, the step of 2 while progress is under 60, the 100 ms delays, and the dismissal once progress reaches 100. Since the handler is static and the class is small, a rename can't collide with anything else. I'll still read the switch after renaming to make sure no reference to the old local name is left.

Testing is mostly about showing that behaviour is unchanged. The build must compile without the casts. A page that calls toApp must still reach MyJavaScriptInterface. The back button must still run onHandleAppBack on KitKat and later. The progress bar must still advance and then hide. Image upload must still fill mUploadMessageAboveL on Lollipop and later. Cookie removal must still happen once, the first time NEED_REMOVE_COOKIE reads true. A lint pass should also confirm there are no leftover redundant casts or magic SDK numbers in this class.